After the waiting room fades out and closes, showing it again leaves it invisible. The view becomes visible but stays fully transparent, and the back button may stay hidden too. Reopening the waiting room should display it normally every time.

The close path runs an alpha animator. When it ends, onAnimationEnd calls setWaitingRoomViewVisibility(false) and notifies onWaitingRoomClosed. The comment there notes that alpha is left at 0 and nothing resets it. So the next time setWaitingRoomViewVisibility(true) runs, the view switches to VISIBLE while still fully transparent. The back button's visibility may also have been changed while the view was shown. I haven't traced that yet, but it probably leaves the button hidden on reopen.

The doc comment says every visibility change goes through setWaitingRoomViewVisibility, so the reset belongs there, in the visible branch. It would set alpha to ALPHA_START_POINT and make binding.backButton VISIBLE before flipping visibility. I prefer this to resetting alpha in onAnimationEnd, which would flash the view at full opacity just before GONE takes effect. I still need to confirm ALPHA_START_POINT is the fully opaque value. I'll update the comment on the fade to match. A test should close the view, then show it again, and assert alpha equals ALPHA_START_POINT and the back button is VISIBLE.